Short user-facing toast messages are shown through calls to unclearly named ToastUtils methods (V in the Java login check, W in the Kotlin callbacks and dialogs). Readers can't tell what these calls do. Switch every such call to a descriptively named short-toast method, with the same messages and control flow.

In this Java class, the login guard checks three things in turn: MyApplication.getInstance(), then getUserInfo(), then getToken(). If any of them is null, it calls ToastUtils.V with the "please log in first" message and returns. The Kotlin callbacks and dialogs do the same kind of thing through ToastUtils.W, passing either a server error string or a fixed Chinese prompt. Both single-letter names hide the fact that they show a short toast. I'll call ToastUtils.showShort everywhere instead. That keeps one readable entry point rather than two cryptic aliases.

The three guard branches must keep their order, text and early returns exactly. Several Kotlin callers pass a nullable String?, so showShort has to accept null the way W did. CheckVersionCallback already calls msg.toString(), so its argument stays as it is. I still need to confirm that showShort exists with a matching signature and shows a short toast. A check afterward should find no remaining V or W toast calls anywhere in the project.